On the company profile screen, several network actions fail silently. When deleting or removing a contact fails, when a remark update fails, or when another request fails, the user sees nothing. A failed remark update also leaves the edited text in the field as if it had been saved. Failures should show the server's message, and a rejected remark should go back to its previous value so the screen matches reality.

Right now these callbacks are empty. The `onError(code, desc)` of the call that finishes the activity on success does nothing. So does the `onFailure` of the remark modification request, whose response type is `BaseModel<ModifyRemarkBean>`. The same goes for the later `onFailure` with `BaseModel<String?>`. A failure just leaves the UI untouched. For the remark this is misleading: `et_remark` keeps the text the user typed, but the server never accepted it. I'll show `desc` or `msg` through `ToastUtils.show` in each handler. In the remark failure I'll also restore `et_remark` to `mRemarkContent`, which I take to be the last confirmed remark. It's worth checking that `mRemarkContent` is only updated on success, not before the request goes out. Otherwise the restore would just write back the rejected text.

The add-friend event handler sets the remark text and then calls `setSelection` with the length of `event.addFriendReMark`. If the EditText has a length filter, that length can go past the text the field actually holds and crash. Using `et_remark.text.length` avoids that. I should also confirm `ToastUtils.show` copes with a null message. A test should check that a failed remark update shows the toast and puts the old text back.